The test that checks requests fail with code 5, when no server is reachable or the reply is broken, has grown noisy. It builds the same anonymous callback three times, once for each result type it needs, and each copy only records "success" or the failure's code and message. The repetition hides what the test actually asserts and makes it easy for the copies to drift apart. The callback behaviour should be written once and reused for every result type, with no change to what the test sends or checks.

In requestsWithoutServerOrWithABrokenReplyFailWithCode5 there are three anonymous NetCallBack implementations. The first is typed NetCallBack<NetResultCode, NetResultCode> and is shared by the logout and query requests. The second is typed for UserInfo and goes to NetUtils. The third is typed for Map<String, String> and goes to NetUtil. All three have the same bodies. onInitSuccess appends "success" to the failures list. onInitFail appends result.code, a space, and result.msg. Only the success type differs, and the third copy is the sole reason java.util.Map is imported.

Since only the success type varies, I plan a private static generic factory in the test class, `<T> NetCallBack<T, NetResultCode> writesInto(List<String>)`. It returns an anonymous callback that writes into whatever list it is given. Java's target typing then lets each call site infer T. For the assignment to `NetCallBack<NetResultCode, NetResultCode> callback` it infers NetResultCode, and when the call is passed straight to dowork it takes whatever type that request's dowork expects.

I considered a named inner class, or a single raw-typed callback. A raw type would give unchecked warnings and throw away the type checks. A class needs its own type parameter and an explicit `new X<...>()` at every use. The static generic method is shorter and keeps everything type-checked. Passing the list in, rather than reading a field, keeps the helper static and makes clear which list each callback fills. Once the Map-typed copy is gone, the java.util.Map import is unused and comes out with it.

The behaviour has to stay exactly the same. The same strings get recorded, into the same synchronized list. The shared callback is still one instance, reused for the logout and query requests. The null-callback NetUtil request and the waitFor conditions are untouched, so the test should still wait for two answers and two hits on /pay/pay/index. The test is what verifies this refactor, and it should pass unchanged. One thing I still need to confirm is that inference resolves at both direct dowork call sites. That depends on how NetUtils.dowork and NetUtil.dowork declare their parameter types.